The fragments' view-model fields try to build their lazy view model by instantiating `kotlin.Lazy` directly, which is an interface and cannot be constructed. OnboardingStep4Fragment and the other fragments built this way need a real lazy view-model holder so the code compiles and the view model resolves on first access.

In the OnboardingStep4Fragment constructor, the `viewModel` field is assigned `new Lazy(classOf, ktProvider1, ktViewmodelFactoryProducer, ktProvider2)`. `kotlin.Lazy` is an interface, so there is no constructor that takes a class reference and three producers. The argument shape is the class, a store producer, a factory producer and an extras producer, which matches androidx.lifecycle's `ViewModelLazy`. So I construct `ViewModelLazy` with the same four arguments and import it. The field can stay typed as `Lazy`, which `ViewModelLazy` implements, and the existing `kotlin.Lazy` import remains.

I could route this through a helper like `WidgetUtils.createByType`, which other fragments use for owner lazies. That would lose the store/factory/extras wiring, so the direct constructor is the better fit. The same pattern appears in OnboardingStep1Fragment, LoopDataDialogFragment, the statistics fragments, TaskDoneDialogFragment and CustomFrequencyDialog, so they all get the same treatment. I still need to check that the order of the second and fourth arguments (store, then extras) matches what each `ProviderLambda` index returns. A test should confirm the fragment compiles and that `viewModel` yields an `OnboardingViewModel` on first access.